Plain buttons are filled with the accent colour because a colour group's background is always its primary colour. Buttons should instead get a neutral fill under an accent-coloured label: light grey in light mode, dark grey in dark mode. Every other colour group should look exactly as it does today.

Right now `ColorGroup.background` is a computed getter that returns `primary`, and `background()` returns `primary` as a Long. So `buttonColors`, which is built from `group(accent)`, hands back the accent as a button's fill. The label colour is the same accent, which is why there is no way to get a neutral fill with an accent label. I could add a new role instead, but `background` is already what button code reads. So I'll turn it into a constructor parameter that defaults to `primary`. Every existing constructor call then keeps its current behaviour, but a `copy` that changes `primary` will keep the old background. `background()` should read the new field, and `copy` needs a `background` parameter defaulting to `this.background` so it passes the value through.

In the theme builder I'll give `buttonColors` `0xFF2C2C2E` for dark and `0xFFE5E5EA` for light. One place puts the icon tint on a light card fill in the cashout status button. There I'll switch the label to black when `style.buttonColor.luminance()` is above 0.5, so it stays readable. Other places that use `buttonColors.background` probably need a look too. A test should check three things: the default equals `primary`, `copy` keeps an overridden background, and the button fill differs between dark and light.